The entry list screen needs to run on the common list-editor screen that other editors share. That screen has one row per entry, an add button, a done button, and move-up, move-down and delete for the selected row. Adding an entry should still open the category picker. Tapping done should save the on-screen entries, in their on-screen order, back to the shared data.

Today `EntryListActivity` overrides hooks named `getItems`, `onAdd`, `onSave`, `isMultiSelect`, `isReorderable` and `createView`. It collects rows with `collectItems` and goes through `ResultHelper` to pick and read a category. The base screen instead asks for `loadItems` to fill the initial rows and `createItemView` to draw each one. Its add and done buttons call `onAddClicked` and `onDoneClicked`, and `getItems` returns a copy of the current rows. Its flags need care: by its own comments, `allowsMultiple` enables up and down moves and `showsActions` enables delete. The names don't say this, so I'm going by the documented behaviour, not the old names. The entry list wants both moves and delete, so both flags return true. Because both are true, pairing them the wrong way would not change anything here.

For saving, I clear `ensureSharedData().items` and replace it with the result of `getItems()`. That is sound because the base hands back a fresh list, not its internal rows. `loadItems` returns the shared list itself, but the base copies it into its own rows. So moves and deletes probably don't touch the shared data until done is pressed. That is worth pinning in a test, along with done saving a reordered and trimmed list. The category pick moves to `CategoryActivity.start` and `categoryFromIntent`, and the text case must still open `TextInputActivity` with request code 3. The long-click handler that looks up a row's item has to switch from `itemFor` to the base's `getItemForView`.